The week-picker popup in PopUpSpinner stores its dialog in a static field. After the dialog closes, that field still points at it, so the dialog and the activity it was created with stay in memory until the next picker opens. This wastes memory and retains dead activities. The picker should stop holding on to a dialog, and through it an activity, once the dialog is gone, while the confirm button keeps working as it does today.

Today the method builds a wheel view and passes it to SpinnerUtil.createWeekDialog along with an anonymous OnClickListener. The listener has to dismiss the same dialog, so the result goes into the static field popDialog, which the listener reads. The field is never cleared. Because the dialog references its context, usually an activity, that activity outlives its lifecycle. Calling the method again only replaces the reference. It does not fix the leak.

The listener is created before createWeekDialog returns, so it cannot capture a local final Dialog directly. I'll use a one-element final Dialog array instead. The listener captures the array, the returned dialog is written into slot 0, and confirm dismisses popDialog[0]. Now the reference lives only as long as the dialog and its listener. I could null the static field on dismiss, but that still leaks if the dialog is cancelled some other way, and two overlapping calls would clash over the one field. The related PopUpIKnow popups also need a look while I'm here. A test should check that confirm sets textView to the current wheel value and dismisses that specific dialog.